A host who opens a group tour room can only wait for people who already know the room exists. There is no way, from the room's member list, to invite friends. Hosts want to invite people from their phone contacts straight from the room. App users should get a notification of the room, and others should get an SMS invite. Without this, group tours are hard to fill.

UserListActivity is the host's view of a room. It gets "room_id" and the "tour_data" list, shows members as they arrive in user_list events, and wires only btnStartTour through its onClick. Start Tour opens the start-point screen with the tour data and room id. The invite screen, InviteSyncTourActivity, is being built to read contacts and send them to the server, which splits them into app users and non-users. The room screen therefore needs an Invite button that opens it with what that screen reads from its intent: Constants.ROOM_ID, "tour_id" and "tour_name". I register btnInvite on the same OnClickListener and add an else-if branch beside btnStartTour, rather than adding a separate listener, so the click handling stays in one place. The tour id and name come from arrTourDetailsData.get(0). That assumes the list is non-empty, which the start-tour path probably already relies on, but it's worth a check. The layout also needs a btnInvite view, and I update the header comment.

Leaving this screen closes the room, so I have to confirm that starting the invite activity does not trigger room_close. Whether that happens depends on where the close is sent (onDestroy versus onPause or onStop), and I still need to look. A test should reach the invite screen with the room id and the tour's id and name. It should also check that a contact who is an app user is listed and, once invited, receives the notification.